A creation's status page has a share button, but nothing opens a share panel for a single creation from there. The button should open the usual share panel as a link share: titled with the creation's description, with its cover, and linking to the creation's resolved share URL. Callers also need a way to throw away share media already prepared for a creation, for example after that creation is retried, so stale media is not reused.

The SharePanelController interface gives every member a default body. It already has the building blocks: showSharePanel, createSharePanelSetting and resolveShareUrl, which defaults to an empty string. What it lacks is one entry point that takes a GenerateAssetBean plus the page it came from. I'll add a default share(activity, task, source) that builds an anonymous ShareContentGenerator. Its title is task.desc, its single share item is a FeedItemBean wrapping the task, and it has no producer fragment. When a link option is picked, it resolves the URL inside activity.lifecycleScope, because resolveShareUrl suspends. The link content then takes task.desc as both title and text and task.coverURL as the image. The event params carry source.pageName and task.id, and the setting is built with false and LinkShareContent.getType().

Putting this in the interface as a default keeps the existing implementers compiling. An edge case is that if an implementer doesn't override resolveShareUrl, the link comes back empty, so it probably needs checking that the real implementation does override it. The launch is tied to the activity's lifecycle, so the callback is simply lost if the activity goes away. I'll also expose cache(), returning the ShareMediaCache object, so the retry path can call clear(). A test should pin down the link content fields and the event params that reach showSharePanel.